The media library loader does not build against the rest of the project. It reaches the media manager through a runtime holder that is not how other code reaches it, and it calls file and zip helpers by short, unclear names that do not match the utility library in use. It also reads the HTTP response body in a style that does not fit the OkHttp version the project uses. I want the loader to build and behave as intended: fetch the dynamic library for arm64 devices, check its MD5, unpack it, and honour the "clean" and "disable" states.

Today, loadDynamicLib and downloadDynamicLib reach config, context and device ABI through PetMediaManager.MediaRuntime. The manager's own startup code already calls into this object as PetMediaLibrary.INSTANCE for loadLibrary and downloadDynamicLib. So the natural counterpart is for this side to use the manager's singleton, PetMediaManager.INSTANCE, for getSafeConfig, getContext and getDeviceAbi. I still need to check that the Java class exposes an INSTANCE field and a getDeviceAbi method. The ABI probably comes from the new PetMediaTool.getDeviceAbi, which returns the first of Build.SUPPORTED_ABIS, or "" when there is none. That keeps the existing check, which downloads only when the ABI is exactly "arm64-v8a".

The helper calls are the second problem. FileUtils.h and the import of az from com.blankj.utilcode.util have names whose meaning is unclear. From how they are used, the first empties the lib directory and the second unpacks the downloaded zip next to the target. The readable utilcode API covers both, so I use FileUtils.deleteAllInDir and ZipUtils.unzipFile, and import ZipUtils in place of az. deleteAllInDir empties the directory without removing it, which suits both call sites. On the "clean" state the code returns right after. On a fresh download the code calls nameDir.mkdirs() next anyway, so the parent directory keeping its place does no harm.

Third, the download callback reads response.body as a property, which is the newer OkHttp style. The new ExoPlayer data source in this project calls body(), code(), message() and headers() as methods. That suggests OkHttp 3, so I switch to response.body()!!.byteStream(). The non-null assertion stays as it is, so a missing body still throws here, just as before. Whether that is caught here or by the code around it still needs a look.

The rest of the flow stays as it is. The 2048-byte buffer copy, the md5 comparison against this.md5, and deleting the zip only once the target exists after unpacking are all untouched. A test should do three things. It should check that the file compiles against the current PetMediaManager. It should check that a "clean" config empties the lib directory but leaves it in place. It should also serve a zip whose MD5 matches, which must unpack it beside the target and delete the temporary zip, and a zip with a wrong MD5, which must not unpack it.